The SAS DATETIME20 date conversion breaks when the JVM's default locale is not English. Month abbreviations such as "JAN" are then formatted or parsed in the local language, so DATETIME20 strings fail to parse or come out wrong. The DATETIME20 format should always use English month names, whatever the machine's locale.

DATETIME20_FORMAT is built as a SimpleDateFormat from the pattern "ddMMMyyyy:HH:mm:ss" with no locale. SimpleDateFormat therefore falls back to the JVM default locale, and the MMM field then takes that locale's short month names. The comment on the field says the string must be exactly 18 bytes in this pattern. That only holds for three-letter English-style months. Some other locales produce longer or accented abbreviations, so parsing a SAS value like "01JAN2020:00:00:00" can throw a ParseException, and formatting can produce text SAS won't accept.

My fix is to pass Locale.ENGLISH into the constructor and import java.util.Locale. Setting the JVM default would affect the whole process, so I'm keeping the fix local to this one format. E8601DZ25_FORMAT is all numeric, so it doesn't depend on locale and I'm leaving it alone. Case-insensitive parsing of uppercase month names is a separate question and still needs checking. A test should set a non-English default locale, such as German or French, then parse a DATETIME20 string and check that formatting returns the same English-month text.